The phone test harness leaks state from one Robolectric session to the next. App preferences, the ad navigation counter, the cached interstitial and the ad manager singleton all live in static fields and survive into each fresh phone. Tests of the ad gate and launch flow then depend on run order. Every new phone should start clean. Writing multi-step scenarios and reading screen text should also take less ceremony.

The Phone constructor sets up the output stream, prepares retrofit2.Platform and turns on activity checks, but it never touches static app state. Robolectric builds a new application for each test. The AppPreferences singleton, though, keeps its context and SharedPreferences from the old app. The f2_2 counter and its two cached objects stay as they were, and so does AdManager.instance. A test that counts navigations toward every fifth ad wait would inherit the previous test's count. So I reset all of these in the constructor, right after preparing retrofit2.Platform: I rebind AppPreferences to the current app and its default preferences, zero f2_2.a, null its b and interstitial fields, and drop the AdManager instance so it gets rebuilt lazily. The reset has to run before anything launches.

Tests would be noisy with only the single-line run, so I add a varargs run. It runs each line in order and concatenates what the user saw. That lets an assertion cover a whole sequence, such as "grant overlay" followed by "screen". I also add a typed top(Class) that casts the top activity, and text(idName) that reads a TextView through find. The new ad gate tests should pin down that the counter starts at zero in each test.